The enter-answers screens build their recycler lists with bare integers such as 1, 2, 3 and 4 as item types. The adapter's layout registration and its bind switch rely on those same integers. Nothing ties a builder's "3" to the adapter's "3" except convention, and a reader has to cross-check the adapter to learn what each number means. Each row kind should have a readable name that is shared by the places that create items and the adapter that renders them. The rendered lists must stay exactly as they are today.

In EnterAnsFragment, generateData adds one EnterAnsMultiItem per AnsSheetBlock with type 1. generateBlockData then adds type 2 for each sub entry, type 3 for each chooseTest title (both under sub and directly under the block), the answer beans from addEnterAnsBean, and finally a type 4 null-title item that closes the block. EnterAnsStaticFragment does the same thing. EnterAnsMultiAdapter registers layouts for 1 through 9 and switches on the same numbers. The only guide besides a note above the choice branches is a comment in the adapter's init that lists what the numbers mean. That is fragile, because any typo or reordering goes unnoticed.

I'm introducing a shared set of named integer constants, EnterAnsItemType, beside EnterAnsMultiItem. Its names are TITLE, SUB_TITLE, CHOOSE_TITLE, SECTION_DIVIDER, the single- and multi-choice pairs, and SCORE_SPINNER. The builders and the adapter will all refer to it. I'm keeping the values as plain Int constants rather than making an enum. The base adapter's addItemType and MultiItemEntity.itemType work with ints, so constants drop in with no conversion and keep `when` matching on the same values. The SubjectReport screen has the same habit, so it gets its own item-type constants treated the same way.

The values must stay identical to the current numbers so behaviour doesn't change. That matters most for types 5 to 9, which are probably assigned inside addEnterAnsBean or the bean mapping. That code still needs a look so no literal survives there. Any remaining literal would still work, but it would defeat the point. A test should build a small AnsSheetBlock tree with sub, chooseTest and testList entries and assert the exact sequence of item types, including the trailing divider per block. It should also check that each constant equals its former number.